The class-tab test for older posts checks the cache path by starting a second MainActivity from the first one's intent. That is a second activity in one test, and it goes through a startup path that people rarely take. We want the test to cover the usual sequence in a single activity instead. First, older posts come from the server across more than one load-more. Then, after a refresh, the older posts come from the cache, along with their latest changes such as a new like. The test helpers should then drop the start-from-intent entry point, since nothing would need it.

Today the test publishes 20 posts as t001 and logs in as s003 through loginToMainController. A page is 10 posts, so it checks that 旧10 shows without 旧9, then calls onLoadMore once to reach 旧0 from the server (request 12). For the cache half it likes 旧3 with call 23, publishes 新, and starts a fresh MainActivity via startMain with the first controller's intent. It expects 新 and 旧10 without 旧9. It then loads more and waits until 旧3's fabulous count is 1, with the list count matching the adapter count, and checks that 旧0 through 旧9 are there.

This depends on a second activity built on top of the first, plus whatever state both share. That is not how a user reaches the cache. The normal way is to stay on the class tab and pull to refresh. The comment I plan to write says a refresh keeps 20 posts, so the cache should then hold the older posts past those 20. To make that meaningful, the cache must already hold more than 20 posts before the refresh. So I publish 30, check that 旧20 is present without 旧19, and call onLoadMore twice: once to reach 旧10 and again to reach 旧0.

After the like and the new post, I call clazz(main).onRefresh() on the same activity. The refreshed feed should show 新 and 旧10 but not 旧9. A further onLoadMore should then fill in 旧9 down to 旧0 from the cache, and request 13 should bring their changes. The existing waitFor on 旧3's fabulous count and on feed.getCount() matching the adapter count stays as the guard. That count check matters because the worker thread changes the list before the adapter is told, so the final posts check must not run mid-update. Every use of feed2 collapses into the single feed, and the method name changes from "Later" to "Then" to match.

One thing to watch: the 新 post pushes 旧10 down one spot. The assertion that 旧9 is absent after refresh depends on what the refresh actually keeps, and the feed code probably decides that. If the cut falls at a different post, the assertion says so directly. The finally block still deletes every published id with call 26, so the extra ten posts are cleaned up as well.

Outside this test, MainActivityTest's startMain loses its last caller, so I remove it. Its Robolectric.buildActivity(...).setup() and the wait for the class tab's first load go inline where the intent is first captured. The startMain, loginToMainController and ActivityController imports then leave this test. The test should pin down three things. Consecutive load-mores on one activity reach the server while the cache has nothing older. After a refresh, the older posts come back from the cache with fresh like counts. The list and the adapter agree once loading settles.